The base web-view fragment keeps two protected fields with meaningless numbered names: the host activity reference is called activity2 and the fragment's root view is called rootView9. Subclasses read these fields directly, so the odd names leak into every fragment built on top of the base class. That makes the code harder to read and review, and it invites mistakes such as confusing them with similarly named fields in subclasses. The fields should have descriptive names that say what they hold. Behaviour must not change.

BaseWebViewFragment holds two protected fields. The first is activity2, which onAttach sets by casting the incoming Activity to BaseActivity. The second is rootView9, which onViewCreated sets. activity2 has several jobs inside the class: it finishes the page when the JS close handler does not answer "true", and it finishes the page directly in the other branch. It is also passed to UIUtil.adjustLayoutForKeyboard and to webView.initWebView, and it is checked with isFinishing in isTitleBarVisible. The numeric suffixes carry no meaning. In YXWebViewFragment this is a real problem, because that subclass already has its own rootView and hostActivity fields and copies activity2 into hostActivity. A reader cannot easily tell which reference is which.

I'm renaming activity2 to attachedActivity, because it is assigned in onAttach and the doc comment already ties it to that call. rootView9 becomes webRootView. That name stays clear of the subclass's rootView, so a rename cannot end up shadowing that field. I considered collapsing the fields into the subclass's hostActivity and rootView. That would move state across the class hierarchy and change which fragments have the fields at all. A plain rename keeps the scope limited to readability. Both fields stay protected and keep their types and assignment points, so lifecycle behaviour is identical.

Because the fields are protected, every subclass that touches them has to be updated in the same change. YXWebViewFragment's onViewCreated needs its assignment switched to hostActivity = attachedActivity. Other subclasses in the project may also reference activity2 or rootView9, so I need to search the whole codebase for both names. A missed reference would fail to compile rather than misbehave silently, which makes this rename low risk. I don't think a new test is needed. The build itself confirms that every reference was updated. Any existing tests of the close-page flow and of title bar visibility should keep passing unchanged.